Several parcel readers, binding classes and map lookups carry explicit casts whose target already matches the type the expression returns, such as Integer on a value already typed Integer. These casts add noise and compiler warnings. Remove them across the codebase so the code reads cleanly without changing behaviour.

In VideoSource, writeToParcel casts duration to Integer before calling intValue(). That cast only makes sense if duration is already declared as Integer, which is probably the case. On the read side, the CREATOR casts the results of DRMDetails.CREATOR.createFromParcel and SessionDetails.CREATOR.createFromParcel to their own types. A typed Parcelable.Creator already returns that type, so these casts are redundant. The same pattern shows up elsewhere: generic HashMap.get calls, ObservableField.get calls in binding classes, and ParcelHelper.readParcelable. I drop each cast only where the declared type is already specific enough, and I keep everything else, including explicit unboxing with intValue().

Parcel order must not change. The readInt flag is still consumed before the nested creator reads, and the null checks stay as they are. The real edge case is a raw or wildcard Creator, where removing the cast would break compilation. Running a compile across all affected files catches that. The existing round-trip parcel tests for VideoSource, with both null and present DRM and session details, should keep passing unchanged.